The "all" page of search shows videos and the music source's songs, but it never shows news articles, including Tiin articles, for the keyword. Users who search a topic should see matching news beside the videos and songs, so those results belong on the all-results page too.

Today searchOtherSources, which runs once per search either through searchRunnable or directly from doSearch, starts the same four loaders at offset 0, and its branches differ only in the order they start them. The fragment already sets up callbacks for the news and Tiin loaders, but nothing in this path starts those loaders, so their results never reach the list. The fix is to call loadMorePlaylists with spareSearchTask and loadMoreTiin with movieSearchTask, both at offset 0, after the branches. Putting them after the branches means I don't repeat them in every case, and the existing ordering logic is left alone. I'll also update the method comment to mention them.

The check that follows, for the case where no loader is busy after starting, should still behave correctly when these two are added. Whether a disabled source is skipped inside these loaders needs a look. For the test, I'll open the search screen with a keyword and scroll the all page's RecyclerView. It should pin down that an uploaded video, a song from the music search and a news headline all appear in the rows.